The school login screen can check a username and password with the school, but nothing then signs the person in. The token the school issues has to be kept for that person's account so it is still there when the app starts again. The account also needs to join the signed-in accounts and become the selected one, so the app can open. Signing in again to the same account should not list it twice.

AccountManager holds the signed-in accounts, the selected account in selectedAccountFlow, and one Koin scope per account, but it has no entry point for a new sign-in. The login screen's job gets an AuthResponse with a token and a person from ConfigStore.authenticate. It needs one call that stores the token, adds the account and selects it. I'll make AccountManager implement the small routing interface the login view model takes, so that view model never depends on the whole session store.

The token has to sit where TokenManager looks for it. I key it by the account's scope id, personGuid + "@" + schoolUrl, and write it into tokensState with updateAndGet. That tokensState is typed read-only, so this needs an unchecked cast to MutableStateFlow; reaching into it is less churn than reworking TokenManager. I then write the whole map as JSON, in the form TokenManager reads it back at start, through its storage under "token-manager-". The storage method is named b, which is unclear, so I'll check that it is the persisting write. The token is saved before the account is selected, so the account's scope finds its token as soon as it becomes active.

If the same account signs in again, putting it into the map replaces the old token. The accounts list drops any equal account before appending, so there is no duplicate and the account moves to the end. The Koin module probably needs to bind AccountManager as SessionRouter; that still needs a look. A test should sign the same account in twice and check for one list entry, the newest token under the right key, the persisted JSON, and the selected account.